The tile fetching thread is hard to read because its field, parameter and method names contradict what they hold. The refresh throttle is called a cache. The start delay is called a retry count. The tile URL template is called a user agent. The internal-storage toggle is called options. The "use cache" preference is called useSAF. The method that hands an item to the completed queue is called requeue. The comments already describe the real meanings, so code and comments disagree. The names should match their purpose, in line with the application fields they come from. Behaviour must stay exactly the same.

Right now TileFetcher takes its collaborators from MapApplication and stores them under names that say something else. app.refreshThrottle lands in a field called cache. app.tileUrl lands in userAgent and is passed to MapTileView.buildUrl as if it were a header value. app.internalCache, a ToggleState, becomes options. app.appFilesDir becomes cacheDir. app.writeLock becomes a generic semaphore. The constructor's int goes into retryCount, but run only ever passes it to ThreadUtil.delay before the loop starts, so it is a start delay, not a retry count. The boolean read from PreferenceHelper.isCacheEnabled is called useSAF, even though it only chooses between writing through FileStorage.copyStream and copying into the list with StreamUtils.copyWithCancel.

The most misleading name is requeue. It does not put the item back into pending. It enqueues it onto results, and its own comment says the drawing side then shows the placeholder because there is no bitmap. Anyone who reads "requeue" in the default branch of the response-code switch, or in the null-stream branch, will assume the request is retried. The comments in parseTile and run already speak of saveToCache and startDelayMs, so the code and its documentation no longer agree.

I am fixing this by renaming only. The names will follow the source fields on MapApplication where one exists (writeLock, tileUrl), or will say what the value does (throttle, legacyStorage, filesDir, startDelayMs, saveToCache, deliverWithoutBitmap). The code itself suggests another route: make requeue actually push back onto pending, since that is what the name promises. I am not taking it. That would change the fetcher's behaviour and could loop on failing tiles, and this task explicitly keeps behaviour fixed. Making the name describe what the method does is the honest fix. Every call keeps its arguments in the same order: copyStream, touchCacheEntry (which still gets legacyStorage.enabled), getCachePath and makeCacheKey.

The same naming problems sit in sibling threads that take the same MapApplication fields. TileArchiveTask and ZipDownloader also hold writeLock as semaphore and appFilesDir under cache or output names. They keep the internal-cache toggle or the DataStore and Language under unrelated names. MapTileView calls its MapController mapView. I am renaming those consistently, so that one concept has one name across the threads. The constructor parameter renames in TileFetcher and the others affect only the parameter names. Callers pass arguments by position, so they should not need edits, but I still need to check for reflection or name-based wiring.

clearReferences must null the renamed fields and no others. Its set of cleared fields stays the same: resolver, context, throttle, results, pending, writeLock, filesDir, prefs and inputStream. legacyStorage and tileUrl are still not cleared, as before. The HTTP_OK, HTTP_NOT_MODIFIED and default branches keep the same targets, and so do the null-connection and null-stream paths.

Since nothing observable should change, a test should pin down the current behaviour. The value passed to the constructor must reach ThreadUtil.delay. A 200 response with the cache preference on must go through FileStorage.copyStream using the app's writeLock and internalCache. With the preference off, only the in-memory list is filled. A 304 response must call touchCacheEntry with the refresh throttle and must not enqueue the item. Any other status, or a null input stream, must enqueue the item onto the completed queue, not the pending one. The URL must be built from app.tileUrl.